The teacher-help request test never checks the lesson location choice. A user picks whether the teacher comes to the student, but nothing verifies that this pick shows on screen and reaches the submitted request. Without that, a wrong or missing location type could ship unnoticed.

Right now the test chooses a lesson, checks that txtClassName is not empty, fills txtNote with "周末上课", taps layoutNext and waits for the dialog. It then checks lessonName, note and cityCode in the submitted advise object. It never opens the location selector, so locationType is not checked at all. I want the test to drive the real UI path and not set a field directly. That means tapping loctypeLayout and taking the latest ShadowDialog. Its selectLayout should have exactly three choices, which pins the option count.

Tapping the choice at index 1 should set txtLoctype to "老师上门". After submission, advise should carry "STUDENT_LOC". That mapping is worth locking down. "The teacher comes to the student" is named after the student's location, which is easy to mix up with a teacher-location value. The index-based tap probably depends on the option order staying fixed, so a reorder would show up here as a failure. No production code needs to change for this test.